The "注意事项" screen no longer fits the shared base activity and the library APIs it uses. It calls single-letter methods on the top bar and the article adapter, and its setup hook does not match the one the other screens override. It should build and behave like its siblings: title, back button, clickable list that fills with articles.

Right now MoreActivity overrides a method called initView. In it, the title is set with topBar.m, the back button is created with topBar.j(), the item click listener is registered with adapter.X, and updateAdapter pushes items into the list with adapter.T. What those letters mean is unclear from the names alone. The sibling screens I'm updating together, such as CalenderActivity and AlbumPhotoActivity, use the readable QMUI and BaseQuickAdapter methods instead, and they override initViews. So the base class hook is probably initViews. If so, the @Override on initView either fails to compile or the setup is never reached.

I'll rename the override to initViews and switch to setTitle, addLeftBackImageButton, setOnItemClickListener and setList. That matches the other activities and keeps the existing lambda and the delayed loadDataDelayed flow unchanged. Keeping @Override means any remaining mismatch with AdActivity shows up at compile time. A check should confirm that the title shows, that back closes the screen, that the list fills after the delay, and that tapping an item still reaches onItemClick.